The observable models behind our data-bound views call notifyPropertyChanged with bare integers such as 184, 167 or 129. These numbers are positions in the generated binding-resource table. That table gets renumbered whenever a bindable property is added or removed anywhere in the app. When that happens, a setter quietly notifies the wrong property, or one that does not exist, and the screen stops updating with no compile error. RecipeItemModel and its sibling models need to refer to their bindable properties symbolically, so that their change notifications stay correct as the binding set grows.

Right now every setter in RecipeItemModel assigns its field and then calls notifyPropertyChanged with a literal integer. setSeqNumber uses 184, setRecipeId 167, setTitle 104, setCalories 119, setSaltContent 20, setCookingTime 70, setImageUrl 111 and setComment 129. Those ids come from the data-binding generator, and nothing ties them to the getters they are supposed to describe. The same literal shows up across models: 111 for imageUrl in both RecipeItemModel and WalkCountChartModel, and 129 for comment in TimeLineItemModel as well. So the hard-coded values are shared assumptions about one global table, and they break together the moment that table shifts.

The fix is to import jp.co.belvirio.android.ties.BR and pass the named field for each property: BR.seqNumber, BR.recipeId, BR.title and so on. I could add local constants or a helper that maps names to ids, but that just moves the magic numbers somewhere else. The generated constants are what the binding layer itself consults, and they fail to compile if a name is misspelled or a @Bindable getter goes away. Each BR field name has to match the property name derived from the corresponding @Bindable getter. I should confirm every getter here is actually annotated, because otherwise the BR field won't exist. A compile error would be the good outcome in that case.

The same conversion applies to WalkCountChartModel, TimeLineItemModel, MedicalExaminationChartModel and the other observable models. In TimeLineItemModel, setDate notifies both date and dateText, and both names must map to real bindable properties. For tests, I'd attach an OnPropertyChangedCallback to each model, call each setter, and assert that the reported propertyId equals the matching BR constant, for example BR.title when setTitle runs.